The data-binding implementation classes in the uikit module, DropdownMenuItemOrDividerBindingImpl among them, override base methods named b, e, g, l and r. They take a constructor parameter of a type called rp1 and call n and k. None of these names tell a reader what the code does, and they do not match the standard Android data binding API. These classes should use the real androidx.databinding types and method names so they are readable and line up with the library they extend.

This class extends DropdownMenuItemOrDividerBinding and overrides five methods with single-letter names. From their bodies, b is the binding pass that only clears mDirtyFlags. e reports whether flags are pending. g sets the flag to 1 and calls n, which is probably the rebind request. l always returns false, and r accepts any variable id and returns true. The constructor takes an rp1 that is passed to super as the binding component. These bodies match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind on ViewDataBinding, and rp1 matches DataBindingComponent. I rename them to those names rather than adding wrappers. The base class and the sibling binding classes in the package are being moved to androidx.databinding at the same time, and a partial alias layer would leave two vocabularies side by side.

Renaming must not change visibility or behaviour. The framework declares executeBindings and onFieldChange as protected, so those overrides become protected. onFieldChange also takes its parameters in a different order, with the Object second and fieldId third. These bodies ignore their arguments, so the reorder is harmless here, but it matters in siblings that read them. The bodies stay exactly as they are. One check is that the module compiles against androidx.databinding. An inflate-and-bind test should still show that hasPendingBindings returns false after executeBindings, and true after invalidateAll until the next pass.